Extreme difficulty fills about half the 30×30 board with bombs. That is far beyond Very Hard, and it makes the top level more a lottery than a step up. Extreme should follow the same gentle bomb-density progression as the levels below it, so that each difficulty is a fair increase.

The `Difficulty` enum gives each level a bomb probability: MEDIUM 0.15, HARD 0.18, VERY_HARD 0.21. These rise by 0.03 per level, but EXTREME jumps to 0.5. `GameGridSettings` derives the mine count from that probability and the grid size, so an Extreme classic game currently gets roughly half of its 900 cells as mines. The fix belongs in the enum value itself: 0.24 continues the 0.03 steps. I could cap or special-case Extreme inside `GameGridSettings`, but that would hide the rule in a second place. The other Extreme fields (payment, coins, the 30×30 size, 300) stay as they are.

The test should pin the actual count for an Extreme classic game. The count is truncated, and 0.24 × 30 × 30 comes out just under 216 in floating point, so the expected value is 215, not 216. Asserting 215 states that truncation, so a later switch to rounding would be noticed. I should also probably check any UI text or docs that describe Extreme's density.